When a user picks the custom date range (type 6) and types the dates, bad input leaves the screen in a broken state. If a date doesn't parse, the error is only printed to the log, no message is shown, and the query still runs. If the start date is after the end date, an alert appears, but the chooser and the activity have already taken the rejected strings as their current range. Invalid custom ranges should be refused with a visible message. The previously applied range and calendars should stay as they were, so later queries and labels stay consistent.

In the type 6 branch of `DateRangeListener`'s click handler, the custom start and end strings are written to `chooseTime.startTimeStr`/`endTimeStr` and to `activity.startDateStr`/`endDateStr` first. Only then are they parsed with a "yyyy-MM-dd" `SimpleDateFormat`. Inside the try, the calendars are assigned to `chooseTime.startTime`/`endTime` and `activity.startCalendar`/`endCalendar`.

A `ParseException` only prints a stack trace, and execution falls through with the string fields already overwritten and the calendars left from before. Strings and calendars now disagree. When start is greater than end, the code alerts "开始日期不能大于结束日期" and returns, but again only after the strings have been replaced. The fault is ordering: shared state is mutated before validation finishes.

I'll read both strings into locals and parse them into local calendars. On a parse failure I'll alert "日期格式不正确" and return. Next I'll run the existing start/end comparison on the locals, still relying on fixed-width yyyy-MM-dd strings sorting in date order. Only after both checks pass do I assign all eight fields together. The later "start equals end means a day report" check keeps reading `activity.startDateStr`/`endDateStr`, which by then hold the validated values, so that code needs no change.

I considered keeping the assignments inside the try and merely returning on error. That still leaves the reversed-range case writing the strings too early, so grouping every write after all validation is cleaner. One edge case: an empty string fails to parse, so it now hits the format alert before the `FormatUtil.isValidText` checks run. Those checks are probably redundant now, but they are harmless.

Tests should pin three things. An unparseable date shows the format alert and leaves every string and calendar field unchanged. A start date after the end date shows the ordering alert with state unchanged. A valid range updates the chooser and activity fields to the same values.